The project's static logging class is named Logger2, a name that is unclear and makes it look like a second or temporary variant. Rename it to Logger throughout the codebase so call sites read naturally, with logging behaviour unchanged.

Every caller outside app.permission currently imports app.permission.Logger2 and calls its static info, debug, error, warn and log methods. In this Firebase messaging service, onCreate logs a startup message with info, and onMessageReceived logs the sender with debug. The class is a thin wrapper over android.util.Log: the debug-level calls print only after setDebug(true), while info, warn and error always print. Only the class name is the problem, so I rename Logger2 to Logger and keep every method and its behaviour as it is. An alias or wrapper class would just leave two names for one logger.

Every importer needs the new import and call-site updates, and the rest of the project still needs a search for leftover Logger2 references. One clash needs care. The file that sets up NoHttp also imports com.yanzhenjie.nohttp.Logger, and that would collide with the renamed class. I drop that import, so any use of NoHttp's Logger there has to be qualified or removed. A clean build is the real test, along with a check that debug output is still gated by setDebug.